The legacy trimmer screen's range and seek handling is cluttered with conversions that do nothing: the seek bar's selected values go through a string and are parsed back to integers, and values that are already integers are cast again. This makes the logic hard to read. It should be tidied with no change to trimming or seeking behaviour.

In VidTrimmerOld, onRangeChanged reads the selected min and max from mRangeSeekBar, turns each into a String with String.valueOf, and parses it back with Integer.parseInt before storing it in mStartPosition and mEndPosition. That round trip only makes sense if the getters return something that is not a number. The direct assignment that replaces it probably compiles only because the getters return a boxed or plain integer type. Two other places apply redundant casts: the span check casts mMaxDuration to int, and onProgressChanged casts mStartPosition plus the progress to int before calling mVideoView.seekTo. Both operands are probably already int, so I drop the casts and keep the arithmetic as it is.

I'll check the types of getSelectedMinValue and getSelectedMaxValue and of mMaxDuration before relying on this. If a getter could ever return null, unboxing would throw where parseInt("null") already threw, so the failure mode is about the same. Other trimmer and view classes get similar cast cleanups, but that is independent work. A test should pin the documented behaviour. Start 1000, end 9000 and max 5000 must still cap the end to 6000. A start of 4000 with progress 1200 must still seek to 5200.